TalvovanNotificationsActivity no longer compiles. BaseActivity's option-command hook and the ItemCallback selection method were renamed, so the activity's overrides no longer match. The notifications screen needs to build again and keep its behaviour: option command 5 and unknown options go to the base class, and tapping an item opens it.

The activity overrides handleCommand(int) from BaseActivity and passes case 5 and the default case up through super.handleCommand. The anonymous ItemCallback it hands to NotificationsRepresentationController implements onItemSelected(Element, int), which calls openElement(item, n). The base activity and callback interface now use processOptionClick and onItemAction. Because of @Override, the old signatures fail to compile, and the callback would not satisfy its interface. I rename the override and its super call to processOptionClick, and the callback method to onItemAction. The bodies stay as they are.

A wrapper that keeps the old names would just leave dead methods around. Renaming in place matches the rest of the sweep through related classes, such as Element and ForumHistorySync accessors. Other activities that override the same hook probably need the same rename, and that still needs a check. A test should confirm that an unhandled option reaches the base class and that an item action calls openElement with the same element and index.